When a chart has drill-down areas and the image map is built with local links, an area can end up with no link at all. This happens because the local, relative form of the link is not a valid absolute URL. Clicking that region then does nothing. Each drill-down area should keep a usable link whenever local links are requested, so that navigation between charts keeps working.

In ChartResource, the code that builds the MapElement array walks the graph's active labels and builds a link string for each one. It then tries new URL(urlStr). If that throws MalformedURLException, the catch block is empty, so url stays at whatever it held before, probably null, and the element goes out without a link. With local links turned on, the string is probably relative, and relative strings can't be parsed as a URL without a base. So the failure happens in exactly the case that matters. I plan to fall back to the label's own al.url in the catch. That keeps the link the label came with and leaves the successful path alone. Resolving the relative string against some base is another option, but a URL can't hold the relative form anyway, and the original URL is already on hand. I'll add a short comment saying why the fallback exists.

For the test, I'll build an anonymous NFGraph and add one NFActiveLabel whose URL sits under the fixture's resA-chart directory. I'll call createMapElements with local links set to true and assert that the first element's link equals that URL. The test needs imports for Rectangle, URL, NFActiveLabel, NFGraph and MapElement. createMapElements must be reachable from the test, which is worth checking.